The generated ad-config message classes, including the interstitial express params, are written against a small set of helper classes under `f.n.d.a`. Those helpers call the protobuf nano runtime through single-letter methods such as `o`, `h`, `r`, `e`, `f`, `a`, `q` and `m`, and what each one does is unclear. The file already imports nano types such as `CodedOutputByteBufferNano`, so it mixes two vocabularies for the same job. These classes should use the standard protobuf nano API under its real names, so the serialization code can be read and reviewed. The wire format and Parcelable behaviour must not change.

Right now `UniAdsProto$InterstitialExpressParams` already extends `ParcelableMessageNano` and writes through `CodedOutputByteBufferNano`. Everything else goes through the `f.n.d.a` layer. Parsing takes a `CodedInputReader`. The lazy empty array locks on `InternalLock.lock`. `parseFrom(byte[])` delegates to `NanoMessages.mergeFrom`, and `CREATOR` is a `NanoParcelableCreator`. Inside the methods the calls are `o()`, `h(msg)`, `e()`, `r(tag)` on input, and `f`, `a`, `q`, `m` on output. I can only infer their meaning from the surrounding code: reading a tag, reading a nested message, reading a bool, skipping a field, computing message and bool sizes, and writing messages and bools. That is exactly why the current form is hard to trust.

The fix is to bind each call to the named nano equivalent:
- `CodedInputByteBufferNano` with `readTag`, `readMessage`, `readBool` and `skipField`.
- `CodedOutputByteBufferNano.computeMessageSize`, `computeBoolSize`, `writeMessage` and `writeBool`.
- `MessageNano.mergeFrom` for byte arrays.
- `InternalNano.LAZY_INIT_LOCK` for the double-checked `_emptyArray`.
- `ParcelableMessageNanoCreator` for `CREATOR`.

I could instead keep the `f.n.d.a` classes and just rename their methods. That would still leave a parallel wrapper API beside a runtime this file already depends on. Going straight to the nano types removes the indirection. I keep the `codedInputReader` parameter name because it is harmless and limits churn.

The logic itself stays as it is.
- Tags 10, 18, 26, 42 and 50 map to length-delimited fields 1, 2, 3, 5 and 6. Tag 32 is field 4 as a varint, and 0 ends the loop.
- Unknown tags go to `skipField`. A false return ends the parse and keeps the fields already read.
- Nested messages are allocated lazily before `readMessage`, so merging into an existing instance still merges rather than replaces.
- Field 4, `ttInterstitialV2`, is sized and written unconditionally. `computeBoolSize(4, …)` must stay unguarded, just like `writeBool(4, …)`. If only one side gained a check, the cached size would disagree with the bytes written.
- `super.writeTo` still runs last, so unknown fields follow the known ones.

The sibling messages need the same treatment: `NativeExpressParams`, `MediaCacheParams`, `KSProviderParams`, and probably every other `UniAdsProto$` class. Each has its own guard pattern, and those must be preserved as they are. `gdtExpress2` is sized only when true. `MediaCacheParams` emits `forceMediaCached` only when false. Once nothing references the `f.n.d.a` helpers, they can probably go, but I still need to look for other callers first. I also need to confirm that the nano runtime's `CodedInputByteBufferNano` and `ParcelableMessageNanoCreator` are on the classpath at a version with these signatures.

One thing to check is whether every old helper maps one-to-one onto its named counterpart. For example, `NanoMessages.mergeFrom` should throw `InvalidProtocolBufferNanoException` the same way `MessageNano.mergeFrom` does. The `parseFrom(byte[])` signature already declares it. Likewise, `CREATOR` built from the class literal has to reconstruct the same type from a parcel.

A test should pin these down:
- A fully populated `InterstitialExpressParams` round-trips through `toByteArray` and `parseFrom`.
- `getSerializedSize` equals the written length.
- A default instance still carries the two bytes for field 4 with false.
- Bytes containing an unknown field before a known one still parse the known field.
- A Parcel round trip through `CREATOR` yields an equal message.
- Comparing bytes before and after for a fixed instance pins the wire format exactly.